Several detail presenters, InstructionDetailPresenter among them, each carry their own copy of the logic that scales an Html image to the TextView width while keeping its aspect ratio. The copies should become one shared behaviour, so a fix or tweak lands everywhere at once.

In InstructionDetailPresenter's image getter, the drawable's bounds come from textView.getWidth(). When that width is above zero and the drawable has a positive intrinsic width, the bounds become width by intrinsicHeight*width/intrinsicWidth. Otherwise the drawable keeps its intrinsic size. ModelDetailPresenter, ProjectDetailPresenter, MarketProjectDetailPresenter and ReceivingDetailPresenter repeat the same block almost word for word. I'm moving it into a static helper on GlideUtils that takes the drawable and the width, since that class already holds the shared image code. Each getter then calls GlideUtils.fitToWidth with its own view's width.

The behaviour has to stay exactly the same. The multiply still comes before the divide, the check is still strictly greater than zero, and width 0 before layout still falls back to the intrinsic size. The null check stays in each caller. Other presenters may hold more copies, and those still need a look. A test should pin down 400x300 at width 1080 giving 1080x810, width 0 giving intrinsic bounds, and intrinsic width -1 giving intrinsic bounds.